Several getters in AppPreferences, our SharedPreferences helper class, read a value into a local variable and then return that variable on the next line. Examples are the login data, push token, session token, machine id, the notification and anonymous-data settings, the first-open flag and the last selected hoop. The extra locals add noise, and static analysis flags them as redundant. This is one piece of a wider lint cleanup across the app. I want these methods to return the read value directly. Every key, default value and return value must stay exactly as it is today.

Each getter in AppPreferences follows the same pattern. It opens a SharedPreferences file by name with Context.MODE_PRIVATE, reads a value with a key from Constants and a default, stores the value in a local, and returns that local at once. getPushToken, getSessionToken and the machine id getter default to an empty string. getAllowNotificationSetting and getAllowAnonymousDataSetting default to false. isAppOpenedFirstTime defaults to true. getLatestSelectedHoopId defaults to -1. The login getter builds a LoginData from sessionToken, tokenExpires, lastUpdatedToken and email, assigns it to loginData, and returns it.

Nothing is functionally broken. The locals are redundant, the kind of "local variable is redundant" warning that linters raise. The same cleanup is going through other classes at the same time. Machine.getName returns directly from each branch, Hoop.getSizeDescriptionInMillimeter returns the concatenation, and BoxPlacementFragment drops its findViewById casts and its temporary distance variable. I want this file to match so the warnings go away together.

The fix is to return the getString, getBoolean or getInt call directly, and to return the new LoginData directly. I could add a shared helper for the repeated getSharedPreferences lookup, since every getter repeats it. That would widen the change beyond removing redundant locals and risk mixing up the file names, for example SP_USER_DETAILS, SP_MACHINE_DETAILS and SP_SETTINGS. I'll leave that for later. The explanatory comments above each read stay in place, because they document the default values, and those defaults don't change.

For edge cases, what matters is that each key and default is carried over character for character. getAllowAnonymousDataSetting reads SP_ALLOW_ANALYTICS_KEY, not a key named after anonymous data. That mismatch looks odd, but it must be kept, or stored settings would stop being read. isAppOpenedFirstTime must keep true as its default, or a fresh install would skip its first-open behaviour. getLatestSelectedHoopId must keep -1, which its comment says is not a valid list position, so callers probably check for it. In the login getter, the constructor argument order must stay exactly as it is.

No callers need to change, because every signature and return type stays the same. The other files in the cleanup are separate edits. One of them calls ImageProcessing.BitmapToBase64 statically in DesignPositioningActivity, which probably means that method is static now, but that belongs to the other file. The setters that write these keys need no change here.

A test should check each getter against an empty preferences store and confirm the defaults: empty strings for the three string getters, false for the two setting flags, true for isAppOpenedFirstTime and -1 for the hoop id. It should then write values under the same keys and read them back, including the analytics key for the anonymous-data setting, and confirm the LoginData fields come back in the right places.